The dialog-window helper and the dialogs that call it disagree on method names. TypeOTPDialog and several other dialogs call helpers that do not match what the helper declares, so the module probably fails to compile. The helper names and all callers need to agree again without changing how any dialog looks or behaves.

TypeOTPDialog builds its window in one nested call. The inner call, setContentWithFeature(dialog, 1, relativeLayout), requests feature 1, sets the content and returns the window. The outer call, applyWindowLayout, then takes color 0, width -1 and height -2. DialogWindowHelper declares neither name. It has requestFeatureAndGetWindow and setWindowBackgroundAndLayout, and OTPAddMemberDialog calls a third variant, setupDialog. The callers have drifted apart from the helper. I will settle on short names in the helper, setupWindow and setBackgroundAndLayout, and point every caller at them. Adding aliases would let the drift continue. The same pass also renames showProgressAndLoadToken, showToast and showResultMessage to loadToken, showStringToast and showResultToast. HistorySocialSaleFragment moves from DateTextHelper to DialogWindowHelper.setDateText, and I still need to confirm that setDateText exists there.

Behaviour must stay the same. The feature request still has to come before setContentView, and the nested call guarantees that because the inner call runs first. The arguments stay as they are: width MATCH_PARENT and height WRAP_CONTENT here, and -1/-1 in UnlockSubscriberResultDialog. The main check is a clean build. Beyond that, a test should confirm that the window gets a transparent background and the expected layout size.